The audio playlist screen no longer lines up with the connection-policy and cache classes. It reads both policies, checks whether a cached entry is on disk, and resets a track's saved position through names that probably no longer match what those classes offer. The screen should use the current policy checks and cache API. That way the cached/stream sync of the playlist works again, and stopping or restarting a track still resets its stored progress to zero. This also lets the screen run under the new Robolectric test.

Right now the periodic sync reads two flags once per run from ConnectionPolicy, using isAutoSaveEnabled and isAutoDownloadEnabled. For each playlist item the cache service reports as cached, it checks CacheItem.saved. In both loops it then decides whether the local file exists: the save policy must be on, the fileName must be non-empty, and the file at getFilePath must exist. The stop/restart path resets progress through cacheService.setProgress2(uri, 0). These names probably no longer match the policy and cache classes, so the screen needs to move to isStorageAvailable, isDownloadAllowed, the downloaded field and setProgress.

I'm keeping the local variable names policyAutoSave and policyAutoDownload and the existing comments. That keeps the logic the same and only changes what feeds it. The exists condition stays the same: a missing or empty fileName, or a file gone from disk, still counts as not present. One thing I need to check is that isStorageAvailable means the same as the old auto-save check in the "exists is false whenever auto-save is off" sense. If it doesn't, every downloaded entry gets its flag cleared whenever storage is unavailable. I also need to confirm that downloaded marks the same entries saved did, and that setProgress takes the URI and the position the way setProgress2 did. All of these still need a look in the service and model classes.

The new test opens Audio620782 from the dashboard with AudioService bound and the stream answered by a local proxy. It should confirm three things. A downloaded cache entry whose file is present keeps its cached status. One whose file is missing gets switched back to streaming. Stopping a track, with or without the audio service, leaves its stored progress at 0 and updates the progress display.